LoginActivity relies on bare magic numbers: 1 for the "show_messageboard" section and 200/201 for HTTP login responses. Readers cannot tell what these mean. The literals should be replaced with named values so intent is clear and the app uses one consistent vocabulary. Behaviour must not change.

Right now LoginActivity switches on the "show_messageboard" int from the incoming extras. The `case 1` branch builds a bundle with that same literal 1 and forwards it to MainActivity. After login, the code treats a response code of 200 or 201 as success. The same kind of literal cleanup is under way elsewhere. ContactList and WorkflowFragment compare notify types like 1001–1003 against named BeemApplication constants, and MessageAdapter compares `usercade` against an admin constant. LoginActivity should match that style.

For the message-board section I'll use a shared BeemApplication constant, SHOW_CODE. It has to be a compile-time constant so it can be a switch label, and its value must stay 1 so the extras still agree with whatever reads them in MainActivity. Those readers probably deserve a look too. For the HTTP codes, HttpURLConnection already defines HTTP_OK and HTTP_CREATED, so I don't need a new constant. A check should confirm that login success and the message-board redirect behave exactly as before.